The UCD template local data source is not in a usable state. Several of its suspend wrappers hand off to helpers that aren't there or go by other names, and the storage root lookup uses a name the database no longer offers. Querying a cart item's stored design only says whether a row exists, yet callers need the saved template and configurations themselves. I want the data source to build again, to return the stored design for an item (or nothing when none is held), and to save, check and clear designs consistently with how they are stored.

Right now the object is mostly thin suspend wrappers that switch to `dbDispatcher` or `Dispatchers.IO` and call a blocking helper. Many of those helpers don't resolve. `saveConfigBlock`, `updateTemplateBlock`, `updateTemplateAndConfigBlock`, `updateConfigBlock`, `removeTemplateFromCartBlock` and `removeInCartLocalProjectBlock` are referenced but don't match what the package provides. `queryTemplateDataBlock`, `isInCartBlock` and the others are called but never defined. `clearAllUCDData` also asks `UCDDatabase.fileRootPath()`, and the base directory accessor there is probably `getBaseDir()` now. On top of that, `queryTemplateData` is typed as returning `Boolean`, which only tells a caller that something is stored, not what.

For the renamed helpers, I point the wrappers at the `*Record` names for save config, update template, update template-and-config and update config. Two of the top-level functions, `removeTemplateFromCart` and `removeInCartLocalProject`, share their names with the object's own suspend members. An unqualified call inside the member would resolve to the member and recurse, so I call them fully qualified through `com.zalrolix.ucd.database`. That seems better than renaming the public members, which callers probably depend on.

A design is stored in two places. The template, the configurations and, for new items, the original template are JSON files written through `UCDDatabase.writeFile`. The database rows only index them. So the insert helper writes the files first and then calls `templateDao.insertTemplateWithConfig` with the template entity, the config entity, and an original-template entity only when `replace` is false. That way a replace never overwrites the version the user can revert to. The item id comes from the configurations, then the template, then falls back to an empty string.

The query helper first checks that the DAO still has a row for the item, and returns null if it doesn't, so a stale file alone doesn't bring back a deleted design. Then it reads and parses both files, and returns null only when neither parses. If just one parses, the result still carries the part that did. `queryTemplateData` now returns that nullable result instead of a Boolean, so every caller that tested the Boolean needs a look and has to switch to a null check. The remaining helpers are small. The real-cart insert builds a row marked in-cart with empty items. The upload check requires every non-null image id to have a photo record and treats a null entry as incomplete. The in-cart check reads the template file and is false when the file is missing or doesn't parse.

In `clearAllUCDData`, the inner `runCatching` around the directory delete produces a `Result`, which is probably why the enclosing lambda doesn't match the declared `Result<Unit>`. An explicit `Unit` after it fixes the type. As a result, a failure to delete the directory is ignored rather than reported. The existing comment says the files are only touched after the table calls succeed. The DAO's new transactional `clearAll`, which empties the config, original and template tables, is probably what those calls should use, and I need to confirm that against the part of the method above.

Tests should cover the following. A fresh insert writes all three files and an original row, while a replace leaves the original file untouched. A query returns null with no DAO row even when files exist, and returns partial data when only one file parses. The upload check is false for a missing photo record or a null entry. The in-cart check is false without a template file. Calling the top-level removal functions through the qualified wrappers completes rather than recursing.